The chat screen's layout blocks push their measure policy, resolved composition locals and modifier onto UI nodes through a helper in the app's flow package. That package is an odd home for a composition-runtime concern, and other screens such as the terms and legal screens use the same helper. We want every screen, the chat screen included, to use one node-updater helper that lives with the runtime code, with no dependency on the flow package left for this. Rendering and recomposition must behave exactly as they do now.

Each of the three layout blocks in ChatLambdas follows the same sequence. It creates the node or reuses it with useNode. It writes the measure policy and the resolved composition locals with ComposerKt.set from app.flow. It writes the composite key hash inline: the hash is stored and applied through composer.apply only when getInserting() is true or the remembered value differs. Finally it writes the materialized modifier with ComposerKt.set. The first block then renders body-medium text, the second the typing dots, and the third the "Welcome to MChat" headline.

The problem is placement. A function that applies a value to the current node through the Composer is a runtime concern. Having it in app.flow ties every UI file to a flow package for something unrelated to flows. The other screens, WrappedComposable, TermsLambdas and LegalScreens, already move to Updater.set in the runtime package. I want this file to match, so the node-update path has a single home.

The fix is a direct substitution. I import runtime.Updater and point the three set calls in each block at Updater.set, keeping the same arguments in the same order: the ComposeUiNode.Companion setter, the value, and the composer. Then I drop the app.flow.ComposerKt import, since nothing else here uses it. Another approach the code itself suggests would be to fold the whole block into a shared helper, including the inline key-hash check, because that check repeats three times in this file alone. I am not doing that. It would change the structure of every call site at once, and the other screens keep the inline check too. A one-to-one replacement is easy to review and cannot change the order in which node properties are applied.

The main edge case is behavioural equivalence. ComposerKt.set probably applies the value only on insert or when it changed, and Updater.set has to do exactly that, with the same skip rules. Otherwise recomposition could re-apply the measure policy or modifier on every pass, or skip a real update. I need to read Updater.set and compare it with the old helper before trusting the swap. The order also matters: the measure policy, then the locals, then the key hash, then the modifier. It stays the same because I touch only the callee. The inline key-hash branch is not affected, since it never went through the helper.

Beyond this file, the sibling screens also swap SurfaceComposable for SurfaceKt and ArrangementKt for SpacedByKt. This file has neither import, so none of that applies here, but I should grep the project for any remaining users of app.flow.ComposerKt. Once none remain, the old helper can probably be removed, but I need to check that no non-UI code depends on it before deleting anything.

For tests, the useful check is a composition test on the chat content. On first composition, each block's node should receive its measure policy, locals and modifier. On a recomposition with unchanged inputs, none of them should be re-applied. When the modifier or locals change, only the changed value should be written. A screenshot or semantics check that the welcome headline, the body text and the typing dots still render the same would guard against any regression in how the nodes are updated.